Toast messages across the app go through an older helper that has two entry points, show and showToast, and callers use them inconsistently. All toasts should go through the single shared toast utility, using one short-duration call, so behaviour is uniform and the old helper can eventually be retired.

In QfqNewcomerSecondRewardDialog, the reward callback's onError shows the error message with ToastUtil.show from app.device.util2. It only does so when the message is non-empty. Elsewhere in the codebase the same helper is called through either show or showToast, so there are two ways to do one thing. The shared utility ToastUtils2 in app.device.util offers showShort taking a context and a string. I switch this dialog's import and call to that, and I do the same in the other callers: CameraPreview, WithdrawManager, JsBridge and the various reward dialogs. I am not adding a wrapper that forwards to the old class. Pointing every site at one API is simpler.

I keep the TextUtils.isEmpty guard exactly as it is. I pass the Activity as the context, as before. I assume showShort gives a short duration, but I still need to confirm that it matches what ToastUtil.show did. A test should check that a non-empty error produces a short toast with that text, and that an empty error produces none.